In the abstract test base class `GameCase`, the `message()` helper calls `shadowOf` through the fully qualified `org.robolectric.Shadows` name. The surrounding Robolectric classes are all imported. This helper should follow the same pattern so the test support code reads consistently, with no change in behaviour.

The `message()` helper in `GameCase` gets the current dialog through `dialog()`. It reads that dialog's message through its Robolectric shadow and returns it as a string. It is the one place that reaches the shadow through the fully qualified `org.robolectric.Shadows.shadowOf`. The file already imports `Robolectric`, `RuntimeEnvironment`, `ShadowAlertDialog` and `ShadowLog` from the same library, so the inline package name is inconsistent noise rather than a needed disambiguation.

I will import `org.robolectric.Shadows` with the other Robolectric imports and call `Shadows.shadowOf` unqualified. I am choosing a plain class import over a static import of `shadowOf`, because it keeps the origin of the call obvious and matches how `Robolectric` is referenced. Before adding it, I should check that no other `Shadows` type is imported or declared in this file, so the simple name does not clash. The behaviour is identical, so no new test is needed; the existing tests that use `message()` should still pass.